The OTA interfaces for GuestRoomType and its nested types (RoomLevelFees, Amenities, Amenity, Room, Quantities) no longer match the compiled schema type system they load from. Each one asks the type system for a handle name it no longer holds. That means `type` cannot be resolved, and using these classes fails as soon as they are first touched. The same problem affects many other interfaces that share this type system, such as TaxType, CoverageType and FreeTextType. Every interface should resolve its schema type again, so that parsing and building guest room data works.

Each interface in this package sets a static `type` field. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calling `resolveHandle` with a hard-coded string. For GuestRoomType that string is `guestroomtypef618type`. The nested interfaces use `roomlevelfees379aelemtype`, `amenities853belemtype`, `amenityf300elemtype`, `room706felemtype` and `quantitiescd7delemtype`. The compiled schema bundle these handles point into now uses different names. The suffixes after each type name have changed, while the type system name itself stays the same. So every lookup misses. A miss probably returns null, and that then fails inside the XmlBeans factory methods or the static initialiser.

The fix is to bring each handle string in line with the names the current bundle holds. For this file the new names are `guestroomtype5c7dtype`, `roomlevelfees167felemtype`, `amenities5860elemtype`, `amenity7365elemtype`, `room8094elemtype` and `quantitiesc922elemtype`. The `type`/`elemtype` endings stay as they are, because they tell a top-level complex type apart from an anonymous element type. Nothing else in the file needs to change. The lazy class loading through `ClassLookup`, the class loader argument, the type system name and all the accessors such as `getQuantities`, `getAmenityArray` and `getRoomType` stay exactly as they are.

I could resolve these types another way, for example by looking up global types by QName through a type loader. That would avoid hard-coded suffixes. But RoomLevelFees, Amenities, Amenity, Room and Quantities are anonymous element types with no global QName. Handle lookup is also the pattern every other interface in the package uses. Switching this one file to a new mechanism would make it inconsistent with the rest and would not fix the others. So I keep `resolveHandle` and only correct the strings.

This is not limited to GuestRoomType. TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ContactInfoRootType, ListOfRPH, ListOfISO3166, ListOfOTACodeType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType and DateOrDateTimeType all need the same update. Probably more interfaces need it too, so I still need to check every `resolveHandle` call against the bundle. If even one stale handle is left, only that type breaks, and only when it is first used, so it is easy to miss.

There are edge cases. The nested interfaces each resolve their own handle on their own. A correct outer handle does not mean the inner ones are correct, so Amenity, which sits inside Amenities, needs checking as well. Handles are case-sensitive lowercase strings, so a typo looks exactly like a stale value. I also need to make sure every one of these files still uses the same type system name. If a file pointed at a different bundle, the new handles would not match there.

A test should load each affected interface and assert that its `type` is not null. It should do this for the nested GuestRoomType interfaces too, not only the outer one. It should also parse a small GuestRoom instance that includes fees, amenities, a room and quantities, and then check that the accessors return the expected values. Finally, a check that walks every interface in the package and resolves its `type` would catch any handle left behind.